Across the service classes, many methods store a query or calculation result in a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. Each of these should return the expression directly, with behaviour left unchanged.

In VueConfigServiceImpl, two query methods assign the result of db.selectList to a local list and then return it. One does this with queryid and param. The other does it in the rowBounds == null branch, calling selectList with "mybatis.sql.select" and map. Neither variable is used for anything else, so the assignment is pure noise. Returning db.selectList directly produces the same value and fires the same finally block, where storage.destroy() still runs after the call. I leave the paginated branch alone, because there the list is still needed for the total handling that follows.

The same pattern appears in other services, such as doSearch results, store.select and selectOne calls, and Calendar calculations, so the cleanup should reach all of them together. Nothing should need a new test, since the returned values and any null-or-throw behaviour of selectOne are unchanged. Existing tests should simply still pass.